Two problems on the live channel detail page need fixing. The "join channel" tip behaves backwards: a first-time user never sees it, and users who have joined before keep seeing it. Also, a comment-success broadcast that arrives without a "page" extra crashes the page instead of being ignored. The join and subscribe buttons, the join shortcut and the floating video launch should use the same join flow and video window entry points as the regular channel detail screen, so both pages behave the same. Field names should match the rest of the code.

Right now updateJoinTip shows joinChannelTip when isJoinChannelEver() is already true, and then writes true into that preference. A user who has never joined never gets the tip, while anyone who has joined once gets it every time. The intent is clearly "show once, then remember," so the check has to be negated. The first call then shows the tip and stores true, and later calls skip it. ChannelDetailActivity's showJoinTip has the same inverted test and gets the same fix, so the two screens agree.

In the receiver, the "local.COMMENT_SUCCESS_CALLBACK" branch calls intent.getStringExtra("page").equals(...). When a sender leaves out "page", getStringExtra returns null and that call throws. I'll turn the comparison around and call equals on getClass().getSimpleName(), which is never null. A missing extra then just fails the match. The channel_id and topic_id defaults of -1 already cover missing ids further down, so nothing else in that branch needs to change.

The join_channel_btn and subscribe_channel_btn cases, and the no-arg joinChannel(), currently call requestJoin with a success string. The sibling activity routes the same actions through joinChannel(String), so I'll do the same here. That gives both pages one join path that takes the message to show. I still need to check that joinChannel(String) exists on this class or its parent and that it does the real join, not just show a toast. The delayed float-window launch moves from FloatVideoWindow.showVideo to FloatVideoWindow.show3. That name is unclear, so I'll confirm it accepts the video URL, channel id, title and decode mode in that order. The three ImageView fields topIcon, bottomIcon and sideIcon become stickyHeadImage, followImageSmall and goBackImage. Whatever binds or reads those fields, probably a generated companion class, must use the new names, and I'll search for any leftover references.

Tests should pin down three things. The tip should appear on the first updateJoinTip call and not on the second, with the preference set to true afterwards. A comment-success broadcast with no "page" extra should be ignored without an exception. A broadcast naming this page but carrying the default -1 ids should also be ignored. A quick check that both join buttons show their own success string through joinChannel(String) would round this out.